Several job test classes each keep their own copy of the helpers for finding the page fragment, finding a view by its text, and opening the screen a click starts. The copies have drifted apart in subtle ways. The tests should share one consistent version of each helper.

In AccountJobsTest, page returns the first fragment that is not a SupportRequestManagerFragment. That depends on fragment order and would pick any fragment that happens to be extra. Its find skips invisible views and compares text with equals on toString. The other test classes each do this a bit differently. HouseJobsTest matches the fragment by R.id.container, or by R.id.main_fragment when the fragment is not hidden, and returns null when nothing matches. CommunityJobsTest filters on the class name. Some find copies ignore visibility. I want one version of each helper in AppTestBase. page should match by container id, or by the main_fragment id when the fragment is visible, and throw when nothing matches. find should skip invisible views and use contentEquals, so spanned text still matches.

AccountJobsTest can then drop its private page and find and use the inherited ones. Its own tap stays. Callers that relied on page returning null or on find reaching hidden views could change behaviour, so those call sites probably need a look. The static import of MineJobsTest.open elsewhere must go once open moves to AppTestBase. The existing job tests should still pass unchanged.